In MainActivity, a page index field is updated by the bottom-bar click handler but often disagrees with the page actually shown. The third button shows page 0 but records 2, for example. The field should go, so nobody trusts a wrong value, and navigation should behave exactly as before.

Today each bottom-bar case in the click handler does three things. It calls mViewPager.setCurrentItem, calls resetImgButtonStatus with the same page number, and then writes currentPageIndex. The written value does not match the page for three of the cases: am_bottom_r1 shows page 1 but stores 0, am_bottom_r2 shows page 2 but stores 1, and am_bottom_r3 shows page 0 but stores 2. Swipes probably never update the field either. So it is at best stale and at worst wrong.

I could correct the mapping, but the ViewPager already holds the current item, and a second copy can only drift out of step. I will remove the field and its writes, after checking that nothing in the activity reads it. If something does, it should ask mViewPager for the current item instead. The setCurrentItem and resetImgButtonStatus calls stay as they are. A check should confirm that each bottom button still selects pages 1, 2, 0 and 3 respectively.